Many UserSettings fields have names that do not say what they hold. The one filled from "androidDarkModeEnabled" is called autoPurge. The EULA request flag is called pushStatus. The "isTempPass" flag is called tempPass, and the skip flags become plain phone, email and signature. Anyone reading or using the settings has to trace each field back to its JSON key to learn what it means, and misreadings are easy. Please give these settings names that describe their meaning, keeping the values read from the server exactly as they are today.

Today mapUserSettingsJsonObject builds a UserSettings from the server JSON, and several named arguments do not match what they carry. autoPurge reads "androidDarkModeEnabled". pushStatus receives the result of checkEulaRequested. tempPass reads "isTempPass". phone and signature come from resolveKey on "skipPhone" and "skipSignature", and email comes from skipEmail. rules holds the password rules, and localPhone is the profile phone with the country code removed. Other fields carry an "android" prefix or a name unrelated to the key: androidOpusComplexity, androidDeviceAssureEnabled, androidAutoSkipEnabled (read from "monitor"), and patientSelectorRestrictSearch and patientSelectorRestrictDate (read from "disablePatientSearch" and "disablePatientDateFilter"). pushEnabled reads "notifications.push", and contactEmail reads the notification contact email.

The cause is naming, not logic, so I only rename. Each argument gets a name for what it means. autoPurge becomes darkModeEnabled and pushStatus becomes eulaRequested. tempPass becomes passwordRequested. phone, email and signature become phoneRequested, contactMailRequested and signatureRequested. rules becomes passwordRules and localPhone becomes phoneNumber. patientsEnabled becomes hasPatients, pushEnabled becomes notifyPendingApproval, and contactEmail becomes contactEmailAddress. rememberPatientsEnabled becomes rememberPatients, rememberPatientsLimit becomes rememberSubjectsLimit, and the two selector flags take the names of their JSON keys, disablePatientSearch and disablePatientDateFilter. The android prefixes go, and androidAutoSkipEnabled becomes monitor. I could have left the model alone and added comments beside each argument, but the call sites that read these fields would still say autoPurge when they mean dark mode, so the names themselves have to change.

Every JSON key, default and expression stays as it is. "androidOpusComplexity" still defaults to the string with low_end 2 and high_end 5. intercomEnabled still defaults to true. securityPinMode still defaults to "default", and category still falls back to CategoryType.MEDICAL.type. The patient flag is still true only when the "patientListUser" array is non-empty. The phone number still uses replace, so every occurrence of the country code is dropped, not only a leading one, as the existing comment says. I also update the two comments that name patientsEnabled and localPhone so they match the new names.

The renamed arguments only compile if the UserSettings constructor uses the same names, so the model class probably changes with this. Because the lists are RealmList, the model is probably persisted with Realm. Renamed fields may then need a schema migration or explicit column names, or users with stored settings may hit a migration error. That needs a look. Every reader of these properties across the app also has to move to the new names. The compiler will catch most of them, but any reflection or string-based access to the old names would not be caught. The same naming pass seems to touch other models too, such as TaskNote's text becoming content and ErrorMessage's statusCode becoming httpCode, so callers of those need the same update.

One name may be unclear later. rememberSubjectsLimit says "subjects" while its neighbours say "patients", and the source key is still "rememberPatientsLimit". I keep it because the model defines it that way. A reader should still be able to find it from the key.

A test should feed a JSON object with every key set to a non-default value and check each renamed property. darkModeEnabled must follow "androidDarkModeEnabled", and notifyPendingApproval must follow "notifications.push". passwordRequested must follow "isTempPass", and eulaRequested must match checkEulaRequested. hasPatients must be false for a missing or empty "patientListUser" and true for a non-empty one. phoneNumber with phone "+4412345" and country code "+44" must give "12345". A null object should give all the defaults, including an empty phoneNumber.